The Swing pane classes carry a lot of redundant code that compilers and IDE inspections flag. Examples are calling toString() on something that is already a String, writing java.awt.Dimension in full, boxing ints only to print them, needless casts, and unused locals or discarded calls. This noise hides real warnings. Clean it up so the panes compile quietly, with no change to what users see or how the panes behave.

In CloseSafePane, the no-transfer summary builds txt and then passes it both to m_Statement.append and to the JTextArea constructor. Since JTextArea takes it directly, txt is already a String, so the toString() call before appending does nothing. The layout code also writes java.awt.Dimension in full for the preferred sizes of the button pane (490 by 30) and the scroll pane (490 by 450). Every other type in that code is used by its simple name. I plan to drop the redundant call and use plain Dimension. The file probably already imports Dimension or java.awt.*, but I still need to confirm that, or add the import, so the file compiles.

The same kind of cleanup goes into the sibling panes. In PaymentPane, new Integer(...).toString() becomes Integer.toString, and I drop the casts of getSelectedItem() inside string concatenation and the getVoucherTable() call whose result is thrown away. In NewSafePane, I remove the unused pinVal and val locals and the discarded getBytes() result. Integer.parseInt still runs there, so input that is not a number still throws and is rejected. There is nothing new to test. The existing behaviour should stay exactly as it is: the same summary text, the same sizes, and the same PIN validation.